When the app stores data in the realtime database (Firebase storage mode), marking a movie or series as a favourite from its details screen does not update the dashboard. The details screen covers the dashboard, which stops it. When the user comes back, the Movies and Series pages still lack the "Favorites" row, or show an old count, until the app is restarted. Favourites added from details should appear on the Movies and Series pages as soon as the user returns to the dashboard, the same way they do in local storage mode.

In Firebase mode, MoviesFragment and SeriesFragment detach their favourites value listeners in onStop. The comments there already say that updates stop until the listener is added again, but nothing adds it again. MoviesFragment's onStart only calls super, and SeriesFragment's onStart is a one-liner doing the same. So when a details activity covers the dashboard, the fragments stop and detach. A favourite written to the realtime database while the dashboard is stopped never reaches the listener, and after restart nothing resubscribes. Probably the only place that attaches it is startMovieFavoriteFirebaseListener or startSeriesFavoriteFirebaseListener, during the first content load.

The fix is to reattach in onStart, mirroring the detach in onStop. It must only happen once content has loaded, so I check that movieCategoriesAdapter or seriesCategoriesAdapter is non-null. On the first start there is no adapter, and the start…FavoriteFirebaseListener path attaches the listener itself, so adding it in onStart as well would register it twice. I rejected resubscribing in onResume. The existing onPause and onResume logic has its own pauseAndActivateListenersFromResumePause handling, and onStop ignores it, so the stop/start pair is the one that matches. Firebase fires a value listener with the current snapshot as soon as it is added, so the missed favourite arrives without a separate refresh. I wrap the add in a try/catch like the existing detach code. The non-null assertion on the listener then can't escape.

The tests in MoviesTest and SeriesTest run the real flow. They switch to Firebase mode, set up the dashboard, and wait for the page's rows. Then they stop the dashboard, open the details activity, wait for the add-to-favourites label, click the button once, and wait until its label reads the remove text. Finally they finish the details activity, restart and resume the dashboard, and assert that the first row's category_name becomes "Favorites (1)".